A product's promotion label needs a view model that exposes its text for the layout to bind, but nothing in the DI module provides one. Views that request a label view model from Koin, either by default or under the "Platform"-prefixed name, cannot be resolved today.

The module registers each view model as a pair of factories. One is unnamed. The other is named "Platform" plus the interface's class name, and both share a single Definition, as descriptionSectionViewModelDefinition and the review list presenter do. The new LabelViewModel interface and its LabelViewModelImpl have no binding yet. Any injection of them would fail at runtime. I follow the same pattern, with a Definition that builds a fresh LabelViewModelImpl and the two factory registrations wrapped in listOf. Platform views that look up the named qualifier and app code that asks for the plain type then get the same implementation. Factory scope fits: each label shows one product's promotion, so instances shouldn't be shared.

I need to add the imports for the label package. A test should resolve LabelViewModel both unqualified and by the "Platform" name, check that each is a LabelViewModelImpl, and check that two lookups return different instances. It could also check that updatePromotion posts the value to label.